The thread-pool tests wait for asynchronous conditions in two inconsistent ways. One helper polls for a specific thread count and asserts inside itself. Another test writes its own deadline loop inline to wait for a submitter thread to reach TIMED_WAITING. The tests should share one general "wait until this condition holds, with a timeout" mechanism that works for any condition, and the check should sit visibly in each test. That removes duplicated timing code and makes future waits easy to add consistently.

Right now awaitThreadsCount polls pool.getThreadsCount() every 10 ms for up to 10 seconds and then calls assertEquals on the count itself. It only knows about thread counts, so the test that waits for the submitter thread repeats the same pattern by hand. That test builds its own deadline from System.currentTimeMillis() plus 10000, loops while submitter.getState() is not TIMED_WAITING, and asserts afterwards. The polling logic therefore exists twice with the same constants, and the two copies behave differently: one asserts inside, the other leaves the assertion to the caller.

I'll turn the helper into awaitUntil, which takes a BooleanSupplier and only polls, with the same 10 ms sleep and 10-second cap. It won't assert, because a BooleanSupplier can't report a meaningful expected-versus-actual value, and an assertEquals in the caller gives much clearer failure messages than assertTrue on a boolean. A short doc comment will say the caller must assert afterwards. The submitter test then becomes a one-line awaitUntil call followed by its existing assertions.

Call sites also need attention. The shutdown test used awaitThreadsCount(pool, 0) and relied on the internal assert, so it needs an explicit assertEquals(0, pool.getThreadsCount()) after the wait, or the check is silently lost. The shrink-to-one test already sleeps 200 ms and asserts a count of 1 afterwards, and that later assertion is the real check, so no extra assert is needed right after the wait. The edge case is a condition that never becomes true: awaitUntil simply returns after 10 seconds and the caller's assertion fails with the actual value. Every caller needs that assertion.